Reading frames out of a bitmap page means writing a cast to EffectFrame at every call site, even though a page only ever holds frames. Callers also cast the pages they take from a layout's page list. These casts are noise and hide type errors until runtime. Reading a frame or page should give the right type directly, so the compiler checks it.

In BorderEffect, and in the other places that read a page, code such as bmpPage.bitmaps.get(0) and bmpPage.bitmaps.get(j) is wrapped in an explicit (EffectFrame) cast. The element type isn't carried by the collection, probably because it is a raw List, so each caller has to say it again. When a non-frame element ends up in a page, the failure shows up as a ClassCastException far from where it went in. The fix I want is to give the bitmaps collection on BitmapPage a generic element type of EffectFrame, and the layout's getPageList() an element type of BitmapPage. Then every read is typed at compile time and the casts can go. The other choice is a typed accessor method, but that means touching every caller in a different way and still leaves the raw field open.

Once the declarations are typed, I drop the redundant casts in BorderEffect's header and byte-size loops. The same goes for CoolBackgroundAnimation, SensorRecord, CoolEffect, BitmapDiskCache, EffectResource, DateTimeElement, ClockDial and CounterElement. The (BitmapPage) casts on groups.get(...) in BorderEffect stay, since groups has its own type that I still need to check. Nothing changes at runtime: the byte-size sums, the null-frame RenderAbortException checks and the count-matching conditions work as before. Any code that adds to bitmaps has to add EffectFrame instances, or it now fails to compile. I still need to check what else writes into these lists. A test can pin down that a page built from frames gives the same summed delay sizes and saved files as before.